When a drug recommendation comes from a store other than the default one, the drugs-to-buy screen and the order screen should both say which pharmacy will deliver. Buyers need to see the store behind a recommendation before they order. This needs to be checked for a second store.

The existing DrugToBuyActivity tests run against the first prescription record as the local server serves it, so they say nothing about what happens when the record names a different store. I want a test that sets "storeId" to 2 on the first "prescription" record and then opens the recommended drugs. Both the buy screen and the AddOrderActivity it starts should show "配送药店：Kangjian Pharmacy" in drugStoreName. That is probably the name the local server data gives store 2; I still need to confirm that in the server data.

The order screen loads on its own, so after clicking gotoOrderButton I build AddOrderActivity from the started intent and wait with settleUntil until pendingTask is null before I read the label. The test pins down two things. The store name must come from the delivery record and not from a fixed default. And it must carry through from the buy screen to the order screen. The app code that looks up and shows the store may need changes to make this pass.